The rank sheet has two tabs, "Daily" and "Weekly", but both show the same list: the weekly ranking. The Daily tab never shows daily standings, so users who pick it see weekly results under the wrong label. Each tab should show the ranking for its own period. The podium and the list below it should be filled from that period's data.

Right now the pager adapter builds a WeeklyFragment for every position. The fragment's only constructor argument is the ZegoLivePagerListener. In onCreateView it always calls apiManager.getWeeklyUserList("weekly"). So the Daily tab is just a second copy of the weekly page. The fragment already does everything else a ranking page needs: it fills the top-three podium views, puts the rest in the RecyclerView, and passes the listener on. The only thing that differs between the tabs is the period string sent to the API. Writing a separate DailyFragment would duplicate all of that. Instead, I'll have the constructor take the period and store it in a field. The request then sends that field, and getItem passes "daily" for position 0 and "weekly" otherwise.

The response handling stays the same. isSuccess still only acts on a response tagged Constant.GET_WEEKLY_EARNING. That means the daily request has to come back under the same tag, which I should confirm in ApiManager. I also need to check that the endpoint accepts "daily" as a type value. One edge case: a fragment with no no-argument constructor cannot be recreated after process death, so restoring this one would fail rather than leave type null. That was already a problem for the listener. A check should confirm that tab 0 requests "daily" and tab 1 requests "weekly", and that each tab's podium shows different data.